The feedback screen's scene and description pickers build their option lists in a form that no longer fits what the bottom-option dialogs expect, so this code does not build cleanly alongside the other option-dialog screens being updated. The feedback page needs to compile again and keep showing the same scene and description choices, with typed "other" text still kept between openings.

In FeedbackActivity, the first time the appear-scene dialog and the feedback-description dialog are needed, the code fills a local list with CommonBottomOptionsNewDialog.OptionsInfo or FeedbackDescDialog.OptionsInfo entries, one per entry in the selected type's sceneArr or descArr. The local is declared as List even though it is created as ArrayList. The dialogs probably take an ArrayList, as the other option-dialog callers now seem to require, so the List-typed local no longer matches. I will confirm the exact parameter types before building.

The smallest fix is to declare both locals as ArrayList. The runtime object is already an ArrayList, so nothing changes at run time: the same options, the same order, and the same build-once caching while mAppearSceneDialog or mFeedbackDescDialog is still null. I could cast at the call site instead, but that hides the type. I could widen the dialog APIs back to List, but that would push against the direction the other callers are taking. A compile check is the main test. After that I'd confirm that both dialogs list every scene and description, and that text typed into the OTHER entry survives between shows.